The gallery screen and several dialogs produce compiler warnings that hide real problems. View lookups are fetched as a plain View and then cast, settings and list-format rows loaded by id are cast to the type they already have, and the list-format field gets non-null assertions even though it can never be null. None of this changes behaviour, but it clutters the code and the build output. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour, including for the settings and list-format rows with id 1.

Right now GalleryFragment fetches rvVideosList with findViewById<View> and casts the result to RecyclerView. It loads the settings and list-format rows with findById and then casts them to SettingsModel and VideosListViewFormat. It also writes videosListViewFormat!! in setLayoutManager and in the adapter setup branch. findById is probably a generic lookup that already returns the requested class, so those casts are redundant. videosListViewFormat is assigned through an elvis fallback to a fresh VideosListViewFormat, which suggests the property is declared non-null, so the !! is dead noise. The same cast-after-findViewById pattern appears in the camera side, file size limit, name format, details and rename dialogs, and in the list view holder.

The fix is to pass the wanted type to findViewById directly and to drop the casts and assertions the compiler already flags. I am not going to make recyclerView itself non-null or restructure its lifecycle. It stays nullable with its existing !! uses, because changing that goes past a warning cleanup. I also keep getSettingsFromSqlite's elvis fallback and the id == null check, since that is the path for a missing list-format row.

The edge case to watch is a missing row. getSettingsFromSqlite and updateDefaultVideoFormattingInSqlite assume row 1 exists. Once the cast is gone, a missing row should still fail, probably at the point where settingsModel or videosListViewFormat is used rather than at the cast. The dialog comments that describe this failure need rewording, since they currently blame the cast. The other dialogs and fragments with the same pattern change alongside this. A test should check that the gallery still picks a linear layout for "List" and a two-column grid otherwise, and that saving the format still overwrites both viewType and sortBy on row 1.